When requests are rerouted through DNS-resolved IP addresses, two things go wrong. For Apache HttpClient https requests, the hostname verifier that accepts the original host name is always put on the shared default SSL socket factory. A client that registers its own SSL socket factory for https never gets it, so the rewritten connections can fail hostname checks. For URL connections, the rewritten IP connections ignore the proxy the caller chose and connect directly. Both paths should honour the client's own https socket factory and the caller's proxy.

In the two HttpClient paths, the request and the URL-origin variant, the code takes the scheme, and for "https" it calls SSLSocketFactory.getSocketFactory(). That is the process-wide default. If that factory's hostname verifier is not already an HttpClientHostnameVerifier, it wraps it, and each DNS-resolved host is then added to that wrapper. The comment says the wrap happens at most once on the shared default. That only helps clients whose connection manager really uses the default factory for https.

The cause is that a client can register its own Scheme for "https" in its connection manager's SchemeRegistry, with a separately built SSLSocketFactory. Connections then go through that factory and its verifier. The one we patched is never consulted, so connecting to an IP while expecting the original host name can fail verification. So I'll look up the scheme in client.getConnectionManager().getSchemeRegistry(). If the registry has one and its socket factory is an SSLSocketFactory, I'll use that factory. Otherwise I fall back to the shared default, as today.

The instanceof check on the scheme's factory matters. A registry could hold a plain or layered factory that is not an SSLSocketFactory, and casting it blindly would throw. A null from the registry lookup is also possible, so I guard that too. The existing instanceof check on the verifier still prevents wrapping twice, now per factory. Two clients with different factories each get their own wrapper. Hosts accumulate in whichever wrapper belongs to the factory in use. I'll update the comment so it no longer says only the shared default is wrapped.

The HttpURLConnection and HttpsURLConnection branches build one connection per resolved IP with newurl.openConnection(). That drops any proxy the caller intended. I'll pass the proxy that the enclosing method already works with into openConnection(proxy). I need to check how that variable is set on every path. openConnection(Proxy) rejects null, so if proxy can be null there, the caller must give Proxy.NO_PROXY instead. The Host header and the HttpsHostnameVerifier wiring stay as they are. The only new import is Scheme.

Tests should pin down several cases. Build a client whose SchemeRegistry has "https" mapped to a custom SSLSocketFactory, and assert that after the call that factory's verifier is an HttpClientHostnameVerifier containing the original host. The shared default's verifier should be untouched in that case. A second call should not double-wrap. A client with no custom https scheme should still have the default wrapped. For the URL path, a test with a non-direct proxy should confirm that each IP-rewritten connection is opened through that proxy.